The player screen instrumented test never checks swipe navigation on the cover pager. The test library holds a single song, so the queue has only one entry and there is nothing to swipe to. Swiping the cover is how users move between queued songs, so a regression there would go unnoticed. The test should seed a second song and then verify that swiping the cover pager up switches playback to the other song. The other assertions that depend on the number of songs, such as the queue and album sheet counts, need to match the larger library.

Right now the test library's fill step writes one wav, gamma.wav, plus its lrc file. The setup helper waits for the scan to return exactly one song and plays songs[0] with that one-song list as the queue. The lyrics test only checks the lyric lines and the "00:30" duration. Later the sheets test expects "播放队列 (1)" and "1 首歌曲". Because the queue has a single song, the cover pager cannot move, so its swipe-to-change-song behaviour is never tested.

I'll add delta.wav next to gamma.wav with the same 30-second length. Only gamma keeps the lrc file, so the lyric assertions stay tied to gamma. The scan wait then has to require two songs. I also can't keep playing songs[0], because the repository's ordering could put delta first. So I'll choose the song by title, gamma, and still pass the whole list as the queue. The current-song wait on "gamma" then stays correct.

In the lyrics test, after the existing checks, I'll wait for currentPlaylist to hold two entries so the pager has a second page. I need somewhere to start the swipe. The artist text of the current song probably sits on or near the cover pager, so I'll look it up with onNodeWithText using player.currentSong's artist. From there I'll perform a short swipeUp from centerY to 600 pixels above it over 100 ms. Up means "next" here because the pager is probably vertical. Then compose.waitUntil with a 20-second limit waits for the current title to become "delta". I'm using compose's own wait instead of the plain waitFor helper because compose's wait drives frames, and the pager needs frames to settle and report its new page. A plain polling loop might never let the pager settle.

The sheets test has to follow the bigger library: the queue title becomes "播放队列 (2)" and the album sheet becomes "2 首歌曲". Both files are probably tagged with the same album, which I should confirm against how TestLibrary writes them. The equalizer sheet check stays as it is.